The helper class that stores homework assignments (Devoir) in SQLite is hard to maintain. Its constructor hardcodes the database file name and schema version instead of using the class's own settings. The cursor-to-object code reads several columns by bare numeric positions. Some queries spell out a column list that the class already defines. Values are boxed by hand before being stored. The sibling adapter class has the same problems. Nothing stored or read should change, but the column layout, file name and version should each be defined in one place, so that a future schema change cannot quietly break some of the code paths.

Right now the DevoirsBD constructor passes the literal "tachtquestion1.db" and version 1 to SQLiteOpenHelper. The class has a COLONNES array for its columns, but getAllDevoir2 builds its own inline array with the same thirteen columns in the same order. Both cursor readers, the single-row one and the list one, mix styles. Title, description, discipline, duration, question counts and state are read through NUM_COL_* constants. Id, file, niveau, specialite, score total and score eleve are read with bare indexes 0, 1, 5, 6, 10 and 11. Insert and update wrap every int getter in Integer.valueOf before calling ContentValues.put, and removeDevoirWithFile wraps the id in String.valueOf before concatenating.

None of this is broken today, because the literal indexes match the order of COLONNES. The problem is drift. If a column is inserted or reordered, the named reads follow the constants, but the numeric reads keep pointing at the old slots and silently return the wrong fields. The same risk applies to the inline projection in getAllDevoir2 if COLONNES changes. The hardcoded version is worse in one way: bumping the class's version setting would do nothing, so onUpgrade would never run.

My plan is to send everything through the existing names. The constructor uses the class's name and version values. getAllDevoir2 passes COLONNES. Every cursor read uses a NUM_COL_* index. I'll drop the explicit boxing, since autoboxing already picks ContentValues.put(String, Integer), and drop the String.valueOf, since string concatenation already converts the int. One alternative is to look up indexes at runtime with getColumnIndex. That is more robust, but it changes the style of the class and costs a lookup per row. Constants that mirror COLONNES are what the code already leans on, so I'll finish that pattern instead of starting a new one.

The edge cases all come from making sure nothing moves. The name constant must resolve to the same file the literal named. If it names a different file, existing installs would open an empty database and lose their assignments, so I need to check its value before relying on it. The version constant should still be 1, unless an upgrade is actually intended. The index constants for id, file, niveau, specialite, score total and score eleve must equal 0, 1, 5, 6, 10 and 11, the positions those columns hold in COLONNES. If any of those constants is missing, it has to be defined to match. The delete string stays "file = " followed by the id, so the existing comment about TEXT-versus-integer comparison still holds.

The other adapter, DevoirsBDD, which goes through MaBaseSQLite, has the same literal version 1, the same boxing and the same bare indexes in both of its readers. It gets the same treatment in the same change, so the two stay consistent. Its name and version constants need the same check against what it opens today.

For tests, I want a round trip. Insert a Devoir with distinct values in every field, especially niveau, specialite, score total and score eleve, then read it back through the single-row getter, getAllDevoir and getAllDevoir2, and assert that each field lands on the right property. An update test should confirm that the changed int fields persist. A delete test should confirm that removeDevoirWithFile still removes a row whose file is the id's text and returns the count. Finally, a check should confirm that the helper still opens the same database file and version as before.